The tracker test for the insurance-application screen seeds its rows with licence plates that are not clearly distinct from data used elsewhere in the suite. It finds rows by plate text, so a plate shared with another fixture makes it depend on which matching row comes first, and it may check the wrong one. I want the test to use plates that only it adds, so it always checks the rows it seeded, whatever else the store holds. The file also carries an import it no longer uses, and that should be dropped.

The test `theTrackerListsApplicationsAndConsultationsShowsTheStaffNotesAndRefreshes` adds an application with plate 鄂A12345 to `ApplicationHandlers.applications("test")`. It then opens `InsureApplicationActivity` and looks the row up through `position(cars, "鄂A12345")`. The date, plate, insurance type, status and company texts must join to the expected string, and the staff note must read "已出单，请到店领取保单". Before the right title button is clicked, it adds a second application with plate 鄂A8M888. It waits until `position` finds that plate, then checks that the status reads 未处理 and that `insure_profile` is `View.INVISIBLE`.

The weak spot is the lookup by plate. `position` probably returns the first adapter row whose text matches. The application list for "test" appears to be shared state. If another fixture or another test also seeds 鄂A12345, which is an obvious placeholder, or 鄂A8M888, the lookup can land on a row with another status, company or note. The assertions would then fail, or pass by chance. I still need to check which other data touches that list, but whatever it holds, the safest fix is for this test to own its identifiers. I am choosing 鄂A6T666 for the completed application and 鄂A7T777 for the pending one. They are unlikely to be reused, and the pair makes it plain that they belong together. The other option is to clear the shared list before the test. That would affect the other data under the "test" key and hide whatever the tracker is supposed to show next to it, so I prefer unique plates.

Every place a plate appears has to change together: the seeded JSON, the `position` lookups, the `waitFor` condition, and the expected joined string. If one of them is missed, the wait either never finishes or the test checks the wrong row. The field values stay the same: time, insurance name, company, status codes 2 and 0, and profile text. So the test still checks that status 2 shows as 已完成 with the note visible, and that status 0 with an empty profile shows 未处理 with the note hidden. The consultation half, with member 300001 and its note, does not change.

The file also imports `assertFalse` statically, and nothing in it calls that any more, so I am removing the import. If it stays, the unused-import warning keeps appearing and makes real problems harder to spot.